In the river patrol map screen, a few local variables have names that say nothing about what they hold. The view inflated for a marker's info window is called `windosv`, and the display type read from a shape in the side list is called `shapeAL`. Readers have to trace where each value comes from before they can follow the code. Please give these locals names that say what they are. This matches similar cleanup elsewhere in the map screens. It is a readability change only: the info window content and the highlight-on-tap behaviour must stay exactly as they are.

In `getInfoWindow(Marker)`, the activity inflates `R.layout.infowindow` into a local named `windosv`. It then calls `findViewById` on that view about a dozen times to pull out the shape name, type, coordinates, creation date, navigation and distance widgets, and at the end it returns the view. Further down, in the adapter's per-row code, the shape's `getDisplayType()` result is stored in `shapeAL`. That value is then compared to `"AREA"` to decide whether to search `polygonList` or the line overlays for the shape whose z-index matches the id. Neither name helps a reader. `windosv` looks like a misspelling and gives no hint that it is the info window root. `shapeAL` is an unclear abbreviation that hides the fact that the value is the display type, which is the thing the comment above the `if` talks about.

The fix is a pure rename. I'll use `infoWindow` for the inflated view and `displayType` for the string, matching the getter it comes from. I considered going further, for example tidying the underscore-style names like `shapeName_textView`, or turning the `"AREA"` comparison into a constant-first `equals`. I'm not doing either. That would widen the change past its purpose and could alter behaviour, since a constant-first `equals` would stop throwing when the display type is null. Keeping the `displayType.equals("AREA")` form as it is means this stays a rename and nothing else. The same approach is going into the water resource map screen, where names like `localIterator3` and `lraw` are being given meaningful names. It makes sense to keep the style consistent.

Because both variables are method locals, the only risk is a shadowing or collision problem. `infoWindow` has to be free inside `getInfoWindow`. There is a field named `infoWindowType`, which is distinct, but I should check the class for a field called `infoWindow` that code inside the method might mean to reach. Nothing in that method refers to one, so shadowing would be harmless anyway. For `displayType`, I need to confirm that no other local or field with that name is used inside the click handler's scope. If there were a collision with another local, the compiler would reject the duplicate declaration, so a build settles that case; a field of that name would just be shadowed and still compile. Every use of both names has to change together: every `findViewById` call, the `return` at the end of the method, and the `if` condition.

Nothing outside this file depends on these names. Layout ids, resources and the public method signature are all untouched, so no other file needs to change because of this.

No new test is really needed for a rename. The build compiling is the main check. A light behavioural check would still be reasonable. Tapping a marker should still show an info window with the shape name and type filled in. Choosing an `"AREA"` shape from the side list should still highlight the matching polygon, and any other display type should still be looked up among the lines.